The image loader always scales a picture to the size of its target view, and a request deferred with loadLater can only be thrown away in bulk or together with its view. Some screens need a picture at its full original size. They also need to start, or drop, the deferred load for a single list position on its own.

Today every load goes through start, which builds Glide options and adds a signature when the request has a key. Glide then sizes the result to the view, so the picture cannot be loaded at full size. Deferred requests sit in the pending map keyed by index. The existing ways to clear it are clearing the whole map, or dropPending, which also needs the ImageView. There is no way to fire the one request kept for an index, or to drop it without a view.

I am adding a public resize field that defaults to true, so existing callers keep the current behaviour. When it is false, start overrides the size with Target.SIZE_ORIGINAL. I use the fully qualified name to avoid a clash with any imported Target. resume(index) removes the pending request and starts it only if one exists. cancel(index) just removes it. Tests should check three things: a missing index does nothing, resume empties that slot so a second call does not load again, and resize=false reaches the options. The callers, probably the social fragments, still need a look.